Dailymotion links do not resolve. For a normal watch URL, the metadata request goes to a path with "video/" repeated in front of the id, so playback lookup fails. The request should use the bare video id. The extractor should also follow the project's reorganized listener package and its Volley-based requests.

Right now the regex "com\/([^']*)" captures everything after the first "com/". The code then strips "com/video/" from that capture. But the capture already begins after "com/", so for a URL like dailymotion.com/video/x123 the group is "video/x123". Nothing gets removed, and the request path ends up as metadata/video/video/x123. The fix is to strip "video/" from the captured group. Only the replaced text changes. The fallback where a URL without "com/" is appended whole stays as it is. One edge case: replace removes every "video/" in the capture, not just the leading one. That is acceptable for ordinary ids.

I am also moving the CallbackDispatcher import to app.ui.listeners, in line with the package moves elsewhere. I am replacing the GetRequest wrapper with Volley's StringRequest. I still need to check that the listener and the com.criteo.publisher.k0_2.e error listener fit StringRequest's constructor, and that RequestHub accepts it. A test should check that a /video/ URL maps to metadata/video/<id>, and that a URL without "com/" still passes through unchanged.